The FV function probably fails when its payment or present-value argument is not the exact value type it casts to, such as a currency amount. FV should accept any numeric money argument and compute the same result in that argument's unit.

In the evaluation, rate and period count are read plain through NumberValue.getDouble. Payment (references[2]) and the optional present value (references[3], read only when there are at least four references) are cast to DoubleValue and read with getScaledDouble. The result is then built with fromScaledDouble, so both stay in one unit. The narrow DoubleValue cast is the likely problem: a money argument of another numeric type, probably CurrencyValue, would fail the cast instead of being read. I will cast both money arguments to NumericValue and keep calling getScaledDouble. That widens the accepted types without changing how values are scaled. I won't switch to the plain NumberValue read used for the rate, because that would drop the scaling the money path depends on.

PMT, FVSchedule, IPMT, the T-bill functions and IntRate share the same cast and need the same change. One sibling calls toDouble, which becomes getDouble. A test should run FV with a currency payment and a currency present value, and again with plain numbers. It should cover both the three-argument and four-argument forms, and check that the result's scale matches the inputs.